The response-code checks in the registration step-two activity wrap each string literal in an extra, pointless pair of parentheses, as in equals(("000")). The code works, but it looks odd, reads like a leftover mistake, and makes readers wonder whether something was meant to be grouped. The redundant parentheses should go from every code comparison in both response handlers, so the checks read cleanly. Behaviour has to stay exactly the same: the same codes lead to the same navigation and the same toast messages.

Both network result handlers in RegistrStepTwoActivity parse the response into a JSONObject and branch on jsonObject.getString("code"). The first handler, on "000", reads yh_id and niki_name from the "result" object and then goes to MainActivity. The second, on "000", goes straight to MainActivity. In both, "001", "003" and "004" each show a toast, and anything else shows the generic "系统忙,请稍后再试". Every literal is written with doubled parentheses, like equals(("001")). In Java a parenthesised string literal is still the same literal, so nothing is wrong at runtime. It is only noise that makes a reader stop and check.

The fix is purely textual: drop the inner parentheses in all eight comparisons and leave everything else as is. I considered larger cleanups the code invites, such as reading the code once into a local variable, flipping to "000".equals(code), or turning the chain into a switch. I am holding back because this task is only about readability, and each of those would change structure in both handlers for no behavioural gain. The toast texts stay exactly as they are, including the "手机号已经存" wording in the second handler, which differs from the first. Changing that is a separate question.

Since the compiled comparisons are identical, there are no new edge cases. getString still throws JSONException when "code" is missing, and the existing catch still handles that. A test can feed each handler responses with codes "000", "001", "003", "004" and some other value, and check that it navigates or shows the matching toast as before. Nothing outside this file should need to change.